The conversation info model exposes its fields through single-letter getters like getB(), so code that sorts conversations by sort option 2 is unreadable and easy to get wrong. The fields should have descriptive accessor names, and the sort behaviour should stay the same.

When sortId is 2, the comparator in ConversationUtil looks up each conversation's info through ConversationInitHelper.INSTANCE.getConversationInfo, using the C2C user id converted with AppUtils.toLong. It reads getB() for both conversations and orders them by Long.compare(bInt2, bInt1), so the higher value comes first. If the two values are equal, it falls through to the later rules. Nothing at the call site says what "b" means. The same unclear naming shows up in the dynamic detail and report models, which are being given readable accessors in the same pass.

The conversation info value is probably a medal level, so I am renaming the accessor to getMedalLevel() rather than adding a wrapper or a comment. A wrapper would leave the unclear getter in the model for other code to keep using. This is a pure rename, so the comparison and the tie fall-through do not change. I still need to check every other caller of the old getter in the project so nothing keeps using the old name. I also need to look at whether getConversationInfo can return null for an unknown user id, because both the old and the new call dereference the result. A test should check that sortId 2 puts higher medal levels first and that equal levels still reach the next comparison.